When a course shows up in more than one batch during the coordinator notification run, its coordinators get notified again for each batch. They should be notified only once per course per run. The repeated messages confuse coordinators and add noise, because the per-course validation result already covers every batch of that course.

Right now the processor builds a validation map PDF for each LoteCurso through getMapaValidacaoCursoPDF. It keeps one ResultadoProcessamentoLoteCurso per course code in resultadoProcessamentoCursos, creating the entry the first time a course code appears. After that it sets the course description, and whenever result.isSuccess() holds it queries the course coordinators with getCoordenadoresCursoQuery and notifies them. That success check ignores whether the course was already handled, so a second batch of the same course starts the coordinator lookup and notification a second time.

I already check containsKey before creating the map entry, so I'll save that answer in a boolean before the put and add it to the success condition. Only the first batch of a course then reaches the notification branch. The result entry and the description update still run for every batch. A test should push two batches with the same course code and assert that coordinators are notified once. It should also check that a batch whose validation failed does not block a later batch of the same course. It does block it here, which may need a look.